The file download task has several failure paths that misbehave. When the server reports no content length, the progress calculation divides by zero or a negative value. When the finished temp file cannot be renamed into place, the listener is never told, so callers wait forever. If reading or writing throws partway through, the input and output streams and the connection are left open. Failures should always be reported, and resources should always be released.

Right now, after a successful response, the code opens the connection's input stream, reads `getContentLength()` into `totalLength`, and copies the data in 2048-byte chunks into a `FileOutputStream` on the temp `file`. On each chunk it calls `onProgress(currentLength * 100 / totalLength)`. `getContentLength()` returns -1 when the length is unknown, and it can also be 0, so that call either throws `ArithmeticException` or reports nonsense. After the loop, if `file.renameTo(mFile)` fails, nothing happens: no finish and no failure. The `outStream` is flushed and closed only on the normal path. The input stream and `conn` are never closed on any path, so an exception mid-copy leaks all of them before the outer catch reports failure.

I'll guard the progress call with `totalLength > 0` and skip intermediate progress when the length is unknown. The final `onProgress(100)` on success still fires. A failed rename will call `onFailure()`. For cleanup I'll wrap the body in try/finally and close both streams and disconnect there. A small quiet-close helper keeps close errors from masking the real exception. Closing `outStream` again after the normal close is harmless. Tests should cover: a response with no content length completes without error, a rename failure reports failure, and a read exception still ends up reporting failure through the outer catch.